CopySummaryView's helper callbacks have generic names like onCoordinatorClick, runController and GroupTaskRunnableA–F. From the name alone, nobody can tell what a click or posted task does. They should be named for their behaviour, such as closing, centering the preview or storing the copy icon position.

Right now CoordinatorClickListener stores the activity and the coordinator layout, and its onClick forwards them with the clicked view to CopySummaryView.onCoordinatorClick. That name only says where the click came from. It says nothing about the result, and the listener's doc comment repeats the vague name. I'm renaming the target to onCloseClick, because that is the outcome, and the comment has to follow. The rest of the class stays as it is: no CopySummaryView is held, and the arguments keep their order.

This listener is one piece of a broader renaming in CopySummaryView. There, the runnables become ExpandedSlideRunnable, CollapsedSlideRunnable and TopRevealSlideRunnable, and the other static helpers get descriptive names as well. So the static method itself has to be renamed in CopySummaryView, and every caller needs a look so that nothing still points at onCoordinatorClick. Behaviour stays the same, which means a compile check plus a quick tap on the close target to confirm it still dismisses should be enough.